The test for the reajuste screens checks that the picker of parcels to adjust lists the expected parcels by default, but not that its search line works. Typing text there should narrow the list to matching parcels, and nothing catches it if that filtering breaks or is ignored. Extend the test so that searching for the new pagador's name in the picker leaves only that pagador's parcel, with no error messages shown. Also update the class description to mention this behaviour.

The picker test opens FrameConsultaTransacaoParaReajustar and reads its tbAnalitico table through the tabela helper. It asserts that, of our own parcels, only the first and fourth (indices 0 and 3) appear. It then checks that no messages were collected and disposes the screen. Nothing exercises the free-text search, so the query behind it could ignore the typed text and the test would still pass.

I want to put text into the screen's search field, run the search and check the result. The field, tfSearch, is private, and I would rather not add a getter to a production class only for a test. The test already reaches into private components by name for the table, so I use reflection the same way. I cast the field to jdaap's TextField, set its value, and call pesquisar(), all inside one invokeAndWait so it runs on the Swing thread. Field.get throws the checked IllegalAccessException, which cannot escape the Runnable, so I wrap it in a RuntimeException.

For the search text I use reajuste.getDescricao(), which the test setup also gives to the new pagador, so it should be unique to this run. The assertion goes through nossas, so other rows in the shared MariaDB do not matter. The expected set is just the fourth parcel's id. The existing check that the message list is empty stays after the search, so a dialog raised by the search also fails the test. I also extend the class Javadoc to say that the picker narrows by the search line.